The equality check in RewardItem compares liveUsageSeconds through an unclear helper, ri.k_2.b, instead of the standard null-aware equality from the Kotlin runtime. It should use the standard call, so the meaning is obvious and matches the related list and state classes.

Today RewardItem.equals first returns true when the two references are the same object. Otherwise, for another RewardItem, it compares reward with equals, claiming and skeleton with ==, and liveUsageSeconds through ri.k_2.b. The class comment says liveUsageSeconds may be null, so that comparison has to handle null on either side. The helper name says nothing about this, and a reader has to go find out what it does. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin runtime already provides. I'll switch to it and add its import. The other three comparisons stay as they are.

I could write the null check by hand, but areEqual is what the sibling equals methods in Price, Resolved and TextItem are moving to. The adapter that renders these rows is switching to the same runtime calls. I still need to check hashCode against the new equality. A test should pin down that two items with null liveUsageSeconds are equal, and that null versus a value is not.